The passcard scanner lets a member swipe through their cards and tap one before scanning a gate's entry QR code. No test checks that the entry is then recorded against the card the member actually picked. The concern is the last card in the carousel: if entry were logged against a default card instead, the member would be charged on the wrong pass. I want a test where a member swipes to their last card, taps it and scans the gate QR. It should confirm that entry succeeds and is logged against that card.

The existing scan tests in this class start from the home tab, open the scanner and assert on the resulting HintDialog. None of them moves the card carousel first, so they would pass even if the scanner always used the first or preselected card. I want a case where the chosen card is the last one, so the chosen card and the default can't be the same.

To get that, I shape the backend data before launch. I turn off the admission notice and usePasscardQRPassive so neither gets in the way of the plain active scan. I drop the first booking order so there is no class today, which probably would otherwise steer the selection toward a class-linked card. I also remove the member's fourth passcard, the summer pass that hasn't started, so the monthly pass pc3 ends up last in the banner. Then I log in as 0912345678, tap txt_entry, and find recycler_card_banner in the PasscardScanFragment. I scroll it to "Monthly Pass", click that item's layout_ticket, and feed the scanner "entry_GATEXINYI1".

The test should pin two things. The HintDialog must show the entry_success string. The newest entry in the backend's accessLogs must have cardId "pc3". Checking the log, not just the dialog, matters because a success message alone would also appear if entry went through on some other card. The file needs the RecyclerView import for the banner lookup, and the test stops the mock server at the end like the others. No production code changes for this; if the assertion on pc3 fails, that points to a real selection bug to chase separately.